The options-menu code in AudioPlayerActivity goes through unclear wrapper types (wt, wx, xa) and opaque override names (c, b). This makes the menu hard to read and to maintain. Rewrite it to use the standard Android menu API: onCreateOptionsMenu, onOptionsItemSelected, Menu, MenuItem and SubMenu. It should match the other NattyActivity screens being moved the same way, and the menu behaviour must stay the same.

Right now AudioPlayerActivity overrides c(wt) to build its menu. It adds a submenu of type xa under R.id.actionbar_default titled R.string.title_menu, with a conditional ringtone option. It overrides b(wx) to handle selections, calling super.b before checking currentItem. The calls used, addSubMenu and getString, already read like the platform API. Only the type names and method names are unclear. FilmHomeActivity, WebActivity, EbookHomeActivity, AudioActivity and RbtActivity are moving to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) too. That suggests NattyActivity now exposes those signatures, though I still need to confirm the base class declares them, or the @Override annotations will fail to compile.

I'll rename the two overrides and change the parameter types to Menu, SubMenu and MenuItem, keeping the final modifiers. I'll redirect the super call to super.onOptionsItemSelected, import the android.view types, and drop the wt, wx and xa imports. The bodies I haven't looked at need a check for any remaining short calls like item.c() or menu.a(...), as AudioActivity had. Those would need their named equivalents (getItemId, add, getItem, setIcon, setShowAsAction). A test should confirm that the submenu and the ringtone item still appear under the same conditions, and that selecting an item still reaches the currentItem handling.